When a TouTiao full-screen video interstitial is loaded, onAdReady fires before the ad is kept. If a host calls show() straight from its onAdReady callback, nothing is played. Hosts should be able to show the ad from inside the ready callback and get the normal show, click and close events.

In onFullScreenVideoCached, owner.callback.onAdReady() is called first. Only after that is owner.fullScreenAd assigned and the FullScreenVideoAdInteractionListener attached. So a show() made synchronously from onAdReady finds no stored ad. Even if it did, the interaction listener would not yet be set, and the show and close events would be lost. The existing comment admits this. The fix is to move the ready notification to the end of the method, after both the assignment and setFullScreenVideoAdInteractionListener. I prefer this to having show() defer or queue the call, because it keeps the contract simple: once ready fires, the ad is usable. Posting ready to a later loop turn would also work, but it adds latency and an ordering that is harder to reason about.

I update the comment to say that show() may be called at once. A test should build an interstitial on the "tt" position whose onAdReady calls show(). It should then assert that the full sequence arrives: onAdReady, onAdShow, the click after the video finishes, and onAdClose. Other listeners probably have the same ordering and still need a look.